The web activity sends results back to the H5 page through a home-made callback interface instead of the completion handler of the JS bridge library that JsApi is built on. Every place that hands a result to JavaScript (pay, share, address picker, purchase and universal popups, MobLink params) must therefore go through a type the bridge does not know. I want these replies to use the bridge's own completion handler so that JsApi, BaseWebActivity and this activity agree on one type. The payloads the page receives must not change. The push-launch check in finish() should also keep working against the current activity-stack helper.

Today each JsApi getter, such as getCompleteHandler_h5PayforWx, getCompleteHandler_h5PayforAli, getCompleteHandler_h5ShowShareView, getCompleteHandler_h5ShowAddressPicker and getCompleteHandler_h5getMobLinkParams, returns a LoginCallback from j.callback. This activity calls onMessage on that object with a string: a JSON object built on the spot, or mobLinkParams as it is. The only job of that object is to send a single value back to the JavaScript caller, which is exactly what the dsbridge CompletionHandler's complete method does. The extra interface just sits between the bridge and our code.

JsApi is moving its stored handler fields to wendu.dsbridge.CompletionHandler, and BaseWebActivity is switching its dialog and obtainUserUid callbacks at the same time. That means this activity cannot keep declaring its local mCallback variables as LoginCallback, and it cannot keep calling onMessage. The fix here is mechanical. I replace the import, retype each local as CompletionHandler, and change each onMessage call to complete with the same argument. I don't want to wrap the bridge handler in an adapter that still exposes onMessage. That would keep two names for one idea, and it is the confusion this change is meant to remove.

The payloads stay exactly as they are. The WeChat and Alipay listeners still send a "result" of 1 on success, 0 on failure, 2 from dealWithLogoutClick and 3 while paying. The purchase popup still sends "agree" as "0" or "1". The universal popup still nests returnedValue as a string inside returnjson. The share result is still built from the platform name, and the address picker still sends its province, city and district fields. The null guards also stay where they already are: shareResult, h5getMobLinkParams and the picker listener return early, and the pay listeners skip the call. The h5PurchasePopup and h5UniversalPopup paths call complete straight on the getter's result with no guard, just as they call onMessage today, so they still need a look if that handler can ever be unset.

In finish(), the check for whether the main page is running calls ActivityStack.findActivity(FirstPageActivity.class). I am changing it to ActivityStack.getTopOf. I still need to confirm that getTopOf exists on ActivityStack and returns null when no FirstPageActivity instance is on the stack. The logic around it stays the same: if frompush is set and nothing is found, start StartActivity, call super.finish() and return.

Some things lie beyond this file. Every other caller of the JsApi getters has to be switched together, or the build breaks. I also need to check whether anything else still depends on j.callback.LoginCallback before the dependency can be dropped. BaseWebActivity also takes OnReturnValue in place of ValueCallback, so any native-to-JS calls made from this activity that pass a ValueCallback probably need the same treatment.

A test should register a recording CompletionHandler in JsApi for each entry point. It should then trigger the pay success, failure, logout and paying paths and check the exact JSON strings. It should do the same for the purchase popup's two buttons, the share result and the address picker. A separate test should cover finish() with frompush set and no FirstPageActivity on the stack, and check that StartActivity is launched.